The advanced-screen test helper in the Advanced test package keeps its own copy of the code that launches a screen the way the checkup runner does, runs the main looper alongside real time, sleeps, and reads back the returned SCORE after checking RESULT_OK and ITEM_ID. The shared helper one package up does the same jobs. Two copies can drift apart, so advanced and basic screens could end up tested under slightly different launch and result rules. The advanced tests should use the same launch, idle and result-reading behaviour as every other screen test.

Right now AdvancedRun builds its own Intent with itemId and isOneClickTesting, sets up the activity through Robolectric, idles once, and has its own idle loop (20 ms looper steps, plus 20 ms real sleeps when ms is above zero), score check and sleep. ScreenRun in com.lanlera.PhoneDoctorPlus.TestView already has start, idle, score and sleep with the same purpose and nearly the same bodies. It can't be reached from the Advanced subpackage, though, because the class and those methods are package-private. That access rule is why AdvancedRun can't simply call ScreenRun today.

I'll make ScreenRun and those four methods public, then have AdvancedRun's start, idle, score and sleep just call them. I'm keeping AdvancedRun's own method signatures rather than rewriting every advanced test to call ScreenRun directly. That keeps the change small, and its until and finish helpers still build on idle and sleep here. Once the bodies go, the Intent, Looper, Robolectric, RuntimeEnvironment, Duration, assertEquals and shadowOf imports are unused and can be dropped. assertTrue stays for the code that remains.

One difference needs care. ScreenRun.start puts isOneClickTesting only when oneClick is true, while the local copy always wrote it, false included. A screen that reads the flag with getBooleanExtra and a false default sees no difference. A screen that checks hasExtra, or uses a different default, would act differently, so the advanced screens' handling of that extra still needs a look. I should also confirm that ScreenRun.start still idles once after setup, as the local copy did. ScreenRun also has a setup that writes Constants.examConfig, which the advanced path never touched. The existing advanced tests are the check here. They should still launch each screen, wait for it to finish, and read the same SCORE for the given itemId, in both one-click and manual mode.